Several local names in the database context are hard to read. `dbdir` and `dbdir1` do not say that one is the old database path on external storage and the other a fallback path. `oldfile` is inconsistently cased, `targFile` is clipped, and `lenth` is misspelled. These names slow down anyone who reads or maintains the migration and copy logic. The names should describe their roles and be spelled correctly, with no change to behaviour. This fits a wider naming cleanup across the SDK.

In the database path setup, the code builds two candidate paths under `StorageDirs.rootDir`. The first is the old database path for `name`. The second is a path ending in "/zenvono", used when the first file does not exist. If neither the target `file` nor the old file exists, it creates an empty file. If only the old one exists, it copies it over with `copyFile`. `copyFile` reads in 4096-byte blocks and closes both streams only when `read` returns -1. The only problem is the naming: `dbdir`/`dbdir1` say nothing about the roles "old path" and "fallback path", and `oldfile`, `targFile` and `lenth` are sloppy.

I will rename these to `oldPath`, `fallbackPath`, `oldFile`, `targetFile` and `length`. The changes are purely local: a method parameter and a few locals inside a private method and the surrounding block. No signature visible to callers changes, because `copyFile` is private and Java parameter names do not affect call sites. I am deliberately not restructuring the copy loop or adding try-with-resources, even though the doc comment admits that an exception leaves the streams open. That is a behaviour change and belongs in a separate, reviewable step, not mixed into a rename. The fallback order and the conditions stay exactly as they are.

Other files in the same cleanup get the same treatment: clearer parameter and local names, and inlined temporaries. Each should be checked for the same no-behaviour-change property. For this file, existing behaviour is what a test should pin down. With neither file present, an empty target is created. With only the old file, or only the "zenvono" fallback, present, the bytes are copied intact. An existing target is left alone. Compiling is the main check that every use of the renamed names was updated.